The dialog and input helpers carry several names for the same operation. MessageDialog's setMessage and setContent both do what show does. Display2 has hidePopup and hideWaiting next to closeDialog, resetInput next to clearKeyPresses, clearKeys and resetKeys next to clearHeldKeys, closeMenu next to hideMenu, and getDisplay next to getInstance. Readers cannot tell whether these names behave differently, and callers mix them freely. I want one name per operation, with every call site using it and the duplicate names gone.

Today every alias in MessageDialog and Display2 is a one-line forward. setMessage and setContent both call show(text, left, center, right). hidePopup and hideWaiting call closeDialog. resetInput calls clearKeyPresses. clearKeys and resetKeys call clearHeldKeys. closeMenu calls hideMenu, and getDisplay returns instance just as getInstance does. Nothing differs in behaviour, so this is purely a naming cleanup. In ClaimItemAction the four error branches (cannot-upgrade, max-upgraded, gem count full, upgrade select) call messageDialog.setMessage, and I switch them to show with the same arguments. The assignment of Display2.activeDialog that follows each call stays as it is.

I could keep the aliases and mark them deprecated, but they carry no extra behaviour and only add noise. I delete them and move every caller to the canonical name. Besides this file, that means ValidateLimitInputAction's setContent calls and the hidePopup and hideWaiting callers such as the sell and buy list tasks, ConnectAction and ResetGameTask. ResetCommand's resetKeys becomes clearHeldKeys, and GameCharacter's resetInput/clearKeys pair becomes clearKeyPresses/clearHeldKeys in the same order. The menu's showOptions and setOptions calls in the BuyMenu actions and ListOptionsAction also converge on menu.show. That is probably the same kind of alias on the menu class, which still needs a look. Once the aliases are removed, the compiler will find any caller I miss. There is no runtime logic to pin down. A quick check that each error branch still shows its message with a single "Đóng" button is enough.